The first-start journey test stops at the onboarding. It checks that the splash leads to the cookie consent page, that the consent is kept, and that the app then opens the onboarding. After that, nothing is exercised. A break in the onboarding itself, or in the hand-off from the onboarding to home, would go unnoticed. The test should go all the way: answer the onboarding as a real user on a French device would, with the Cookeo product chosen along the way. It should then confirm that the app lands on the home screen and that the user's appliance declaration was saved.

Today the test calls StartApp.startAndFollow to reach LegalWebViewActivity. It answers the consent, asserts that the next screen is OnBoardingV2Activity, and checks that CheckCookiesValidityUseCase reports VALID. The test's own description ends at "goes on to the onboarding". The onboarding is where the user declares an appliance, and that is the point of the first start, yet nothing in this test drives it.

I want the test to call a StartApp helper that taps through the onboarding by its visible labels. The sequence is "Start", the Cookeo domain and family, "Confirm", the "6.0" capacity, "Continue", the summary confirm, "Done", "Skip", and the incentive's later button. Each tap waits until its label appears. That includes composable texts, so the helper has to read Compose semantics as well as views, dialogs and list items. After the last tap, the helper follows the app to whatever screen it opens next.

This works better than asserting on intermediate activities. The test stays a user-level journey, and it does not couple to internals of the onboarding module. Compose only produces semantics when frames are drawn, so this test class also needs @GraphicsMode(NATIVE), the same mode StartApp already runs under. I rename the test and extend its doc comment so both say the journey now reaches home.

The test should pin down two things. The first is that the screen after the onboarding is InspirationActivity. The second is the user's appliances as read through ApplianceSelectionApi.getUserAppliances: their ids should be exactly ["APPLIANCE_1052"]. That id is probably what the stub configuration gives for the 6.0 Cookeo the carousel shows, and I need to confirm this against the stub data. Checking the stored declaration, and not only the screen, catches an onboarding that closes without saving anything.

Timing is the fragile part. The helper needs a generous timeout for each label, and it should let the screen settle before each tap so the flow does not flake.